The shared utility class is called `Utils_2`, an unclear name, and callers across the app reference it. It should be renamed to `Utils` in package `Utils` so call sites read cleanly. The share button, the HUD, the save/load code and the enums should all keep working as they do now.

Right now `ShareMyLifeButtonAction` imports `Utils.Utils_2`. It builds its share text with `Utils_2.getString(R.string.DeathTombstoneShareMessage)`, then a newline, then `Constants.App.shareGameLink` plus the package name. It passes that text to `Utils_2.Share.shareCurrentScreenshot`. The `_2` suffix says nothing about the class, so I'm renaming the class to `Utils`. I'm not adding a typealias, because that would keep both names in use. This is a rename only: the nested `Share`, `Storage` and `Strings` objects, `getString`, `navigateTo` and `broadcastIntent` keep their signatures.

Every caller needs the new name or the build breaks. That covers GameStateManager's `saveData` and `loadData`, GameHUD, Diet, PersonInteraction, BankAction, and probably other files. Diet also imports `Utils_2.Companion.getString`, which has to become `Utils.Companion.getString`. The package is also named `Utils`, so I should check that `Utils.Utils` resolves without ambiguity. The check that matters is a clean compile with no remaining `Utils_2` references. After that, the share text, screenshot share and save/load should behave exactly as before.